The rental protection job tests cover the management page, dropping a listing's protection, updating the deposit, and the legal disclaimer. Nothing checks the path a landlord takes to turn protection on. They go into the rent guarantee flow, reach its review screen and confirm. After that they should land on the management page, and the backend listing should carry the deposit they chose. If that confirm step breaks or the navigation goes somewhere else, no test fails. I want that journey covered end to end, and the class description should mention it.

The test class runs Robolectric against a stub backend. It already drives the management, drop and update-deposit screens through the real NavController, using the generated Args classes to open destinations. It also reads the listing back via ListingApi to assert what reached the server. The enable path is the one job flow with no coverage. Its entry point is the global action into the rent guarantee navigation graph, and its finish is the review screen's next button.

I want the test to follow the real route as far as it can. First I load the listing into listingRepository and wait until it is cached, the same way the other tests do. Then I open the main activity and fire action_global_to_rentGuaranteeNavigation with the listing alias and "arg_is_publishing" set to false. I use bundleOf here because the action takes raw string keys. I wait for rentalProtectionProductFragment, which confirms the graph started where it should. I don't click through every intermediate step. Instead I build a RentalProtectionData directly: the alias, "12 Oak St", 1800.0, 25.0 and 2000.0, one empty string field, false flags. I navigate to rentalProtectionReviewFragment with RentalProtectionReviewFragmentArgs. This keeps the test about the review's confirm behaviour and not about the form screens, which probably deserve their own tests. Navigating inside the nested graph after the product screen also keeps the back stack realistic.

Timing is the likely trap. The review view may not be attached right after navigate returns, so I wait for rpReviewNext to exist before clicking it. After the click the save is asynchronous, so I wait until the current destination is rentalProtectionManagementFragment. Only then do I read the backend.

The test should pin down two things: the destination after confirming is the management fragment, and the stub listing's rentGuarantee has securityDeposit 1800.0. I compare the deposit with zero tolerance. The expected 1800.0 differs from the 2000.0 in the data. Which constructor field maps to the deposit the review sends is something to confirm against RentalProtectionData's definition. The class KDoc also needs a mention of enabling from the review. No production code changes.